Feed reminders read each baby event's feed time through a field name that no longer matches the event model, which now calls it `startTime`. Reminders must again find the most recent breast or bottle feed for each baby, so that they fire at the right time.

FeedReminders finds the latest feed for a baby in two places. Both filter `state.events` to that baby's BREAST and BOTTLE events and take `maxOfOrNull` over `timestamp`. Elsewhere in the project, baby events are now built and read through `startTime`: the diaper insert passes `startTime = timestamp`, and the mood card compares `it.startTime` and `it.endTime`. So `timestamp` is stale here. The fix is to take the maximum over `startTime` in both spots. That field is the feed's start, which is what the reminder is measured from. The latest feed's end would be the wrong anchor.

The empty case stays the same. The first function still returns early when a baby has never been fed, and the scheduling block still returns null. A test should give a baby several breast and bottle events plus other event types, some for a different baby. It should check that the reminder is anchored to the newest feed start for that baby only, and that the never-fed case schedules nothing.